Several methods used by the API message dispatcher have names that say nothing about what they do. The view predicate's check is called interface_apply. The metering-point and options factories have names like callContinuumSetupThenPerformDispatch and updateSettingsWrapperToSetEnabled. The lookup method is callAdaptiveTierSelectionWithConfiguredThunksCancelTokenLike, and the settings opener is realTransformOwnLocationForTargetServices. InstanceManager also carries an alias that only forwards to getInstance. These names make the dispatch code hard to read and review. The methods should have names that describe their behaviour, the redundant alias should go, and behaviour should stay exactly the same.

The dispatcher casts each target to a host API implementation and calls methods whose names do not match their bodies. MeteringPointHostApiImpl.callContinuumSetupThenPerformDispatch builds a MeteringPoint and registers it through addDartCreatedInstance. OptionsHostApiImpl.updateSettingsWrapperToSetEnabled does the same with the options list. LookupHostApiImpl.callAdaptiveTierSelectionWithConfiguredThunksCancelTokenLike just returns instanceManager.getInstance. SettingsPlugin.HostApiHandler.realTransformOwnLocationForTargetServices builds an Intent from the action, adds FLAG_ACTIVITY_NEW_TASK when asAnotherTask is true, and starts the activity. InstanceManager.instantiateDefaultPlayerComponent is a one-line forward to getInstance. The ViewPredicate method is interface_apply. Why these names look the way they do is unclear. The problem is simply that they mislead.

I will rename by behaviour. The factories both become create, the lookup and the alias call sites become getInstance, the settings method becomes openSettings, and the predicate becomes matches. For the alias I considered giving it a better name instead of dropping it. But it adds nothing over getInstance, which InstanceManager already exposes through InstanceStore. So the two call sites in the handler, in the image-analysis and exposure branches, should call getInstance directly and the alias should be deleted. The result stays nullable and still goes through Objects.requireNonNull, so a missing identifier fails the same way and is wrapped by CameraApi.wrapError. I also want to rename the parameter p1 of invoke to event. That is cosmetic, because the body does nothing.

The override of matches in ApiMessageHandler has to match the interface method in ViewLookup.ViewPredicate exactly. Otherwise the override fails to compile. Some renames collide: create on both MeteringPointHostApiImpl and OptionsHostApiImpl, and getInstance on both LookupHostApiImpl and InstanceManager. These live on different classes, so nothing clashes. Every caller has to move with the names. That means ApiMessageHandlerTest, which calls interface_apply, and TaggedCallbackTest, which calls the lookup method. Any other callers of these names, including Java callers or generated code, probably need a search before I drop the alias.

The tests should fix behaviour under the new names. matches returns true for a TextView against an array containing TextView's class and false for a plain View. LookupHostApiImpl(store).getInstance(1) returns the stored instance. The existing dispatch tests should keep producing the same replies for the metering-point, options, lookup, analysis, exposure and settings channels.